Tidy up the utility classes. The IP-address lookup in NetworkUtils uses confusing local names: "networkInference" for the interface enumeration and "address" for a collection of addresses. Several utility files also import kotlin-builtin symbols that never need importing. The goal is clearer code with no change in behaviour.

The lookup enumerates NetworkInterface.getNetworkInterfaces(). For each interface it walks that interface's inetAddresses and returns the hostAddress of the first address that is both non-loopback and an Inet4Address, so IPv6 is skipped. The logic is fine, but the names mislead. "networkInference" is a misspelling of interfaces. "address" holds an enumeration of addresses, while the single element is called "netAds". I'm renaming them to networkInterfaces, addresses and address so each name matches its role. I'm leaving the loop structure, the conditions and the try wrapper alone, so the method still returns the same first IPv4 address in the same enumeration order.

In this file I'm also dropping the explicit kotlin.jvm.JvmStatic import. That package is imported by default on the JVM, so @JvmStatic still resolves. The same goes for WorkerUtils and for the kotlin.annotation imports in the gson annotation file, since Retention, Target and their enums are default imports too. A compile is the main check. An existing test of the IP lookup, if there is one, should still pass unchanged.